Every caller of ZApp.Companion.component() casts the result to AppComponent before reaching the repository or stores. This is noisy, repeated across the data layer, and a mistyped cast only fails at runtime. Callers should reach the component's dependencies directly, with unchanged behaviour.

In LoadDetailAction.execute, the repository is fetched by casting ZApp.Companion.component() to AppComponent and then calling repository().loadDetail(contentId). The same cast appears in DeviceParamsAction, VideoInfoCache, CompatIdConsumer, GlobalConfigStringMapper and several places in AppConfig. The cause is probably that component() is declared with a wider type than AppComponent. I would rather give that accessor the precise type once than keep the casts or add a separate accessor for each dependency. Once the casts go, the AppComponent import here is unused and goes too.

The lookup stays inside execute, not at construction, so the existing rule still holds: the component must be ready when execute runs. I also need to check every other call site, since any cast left behind is now redundant. While in AppConfig, I'll drop the unused imports and the instanceof BufferedReader check, which can never be true for an InputStreamReader. A test should pin down that execute still calls loadDetail with the same contentId and returns its Observable.